The user-type actions on the member screen (making a member a guest, a normal user or a restricted user, and setting their Agit ID) have to be re-entered from their saved resume states, such as the user-load continuation. Today that path cannot reach them, so those changes cannot be completed after a suspension.

MemberViewModel has suspend instance methods for these actions: changeUserTypeToGuest, changeUserTypeToNormal, changeUserTypeToRestrict and changeUserAgitId. Each takes a userId, and the Agit ID one also takes a non-null string. After a call, users.value is updated with replaceWhere. The resume states, UserLoadContinuation and others like it, re-enter through static suspend calls that take the view model as an explicit first argument, and the view model has no such entry points. I don't want to rewrite those continuations or change the instance API. Instead I'll add a companion object with @JvmStatic suspend functions that only forward to the instance methods.

The Agit ID entry takes a nullable String because the caller may hold null, and it passes agitId.orEmpty() to the instance method. A null ID therefore becomes an empty string. I still need to check that an empty value is what clearing should mean on the server side. A test should show that each static call reaches the matching instance method for the same userId, and that a null agitId arrives as "".